The permission-request code calls the permission library through single-letter methods such as `a(...)` and `b(...)`, which no one can read or check. Calls should use the library's named API, such as `hasPermissions`, `with`, `runtime`, `permission`, `onGranted` and `onDenied`. Behaviour must stay exactly the same.

Right now `PermissionManager` does two things through unclear names. It checks whether every permission is held with `AndPermission.a(context, permissions)`. It builds the request as `a(context).a().a(permissions)`, with `.a(...)` as the granted callback and `.b(...)` as the denied one. From the lambda bodies, `.a` clears `requesting`, takes the listener and calls `onPermissionGranted`. `.b` clears `requesting`, drops the listener and shows the tip when `tipOnDenied` is set. Nothing tells a reader which overload means what, so mixing up grant and deny is easy.

I'll map each call to the named method it matches: `hasPermissions`, `with`, `runtime`, `permission`, `onGranted` and `onDenied`. The callback bodies and the early already-granted shortcut stay as they are. The same unclear names (`b_2`, `f_2`) appear at other call sites, so those need converting too.

Each two-argument `a(context, list)` call needs a look rather than a blind replace. Inside a denied callback it can mean `hasAlwaysDeniedPermission` instead of `hasPermissions`.

Tests should pin down three things:
- With everything already granted, the listener fires at once.
- On grant, the listener fires exactly once and `requesting` resets.
- On denial, the listener is cleared without being called, and `requesting` resets.